The HTTP client's per-activity request bookkeeping is not thread-safe. Requests can be registered while an activity is cancelling its requests, and concurrent access to the shared map can corrupt it or lose request ids. Separately, when a request cannot be built, execution continues with nothing to run instead of failing cleanly. Both paths should behave predictably under concurrent use. A failed build should report an error to the caller's callback and return an error response.

Right now `activityRequests` is read and written from two places with no coordination. The cancel path for an activity checks `containsKey`, removes the list and cancels each id. The registration path in the execute code checks `containsKey` and then either appends to the existing list or puts a new one. Both are check-then-act sequences on a shared map. Calls can arrive from several threads, so two registrations can race and one list can replace the other. A cancel can also remove a list while a registration appends to it, leaving that id tracked nowhere. I will wrap both blocks in `synchronized (activityRequests)` so every compound operation is atomic against the other. I am not swapping in a concurrent map, because the lists inside it are plain `ArrayList`s and would still need guarding. Inside the cancel block, `cancelRequest` runs under the lock. That is probably fine if it never touches `activityRequests`, but I still need to check that.

In the non-cached branch, `buildRequest` can apparently return null, and that null goes straight into `executeCall`. I will guard it. On null I build a response with code -4113 using `buildResponse`, hand it to `deliverError` so callbacks fire, and return it. Tests should cover a null-build returning that code and invoking the callback's error path. They should also cover concurrent register and cancel on one activity name without losing ids or throwing.